Several extensions and the CRL number come out wrong or unhelpful. subjectInfoAccess is written as a bare printable string instead of a list of access descriptions. nameConstraints with no excluded names, or no permitted ones, writes an empty subtree list, which the structure does not allow. The CRL number is random, so a newer CRL can carry a smaller number than an older one. Both the template-driven certificate maker and the older certificate utility API are affected. Certificates and CRLs should decode cleanly in standard parsers, and each later CRL from an issuer should carry a larger number.

Today both certificate paths build subjectInfoAccess by wrapping the configured value in a DERPrintableString and encoding that as the extension value. These are the template path in ExtensionsMaker and the older X509v3CertificateUtils path. A reader expecting a SEQUENCE of AccessDescription, as BouncyCastle's parsing does, cannot interpret it. For nameConstraints, both paths fill `permitted` and `excluded` arrays and always pass both to `new NameConstraints(...)`. When the value names only permitted subtrees, `excluded` has length zero and gets encoded as an empty GeneralSubtrees, which must hold at least one entry. In X509CRLMaker the cRLNumber is `new BigInteger(8, new Random())`, so it is drawn fresh each call and falls between 0 and 255, with no ordering between successive CRLs.

For subjectInfoAccess I'll treat the single configured value as one URI. I'll write a DERSequence holding one AccessDescription whose location is a uniformResourceIdentifier GeneralName. I'll use id_ad_caIssuers as the access method, the same as the authorityInfoAccess handling. The templates only carry a single string, so there is nowhere to take a different method from. The same encoding goes into both ExtensionsMaker and X509v3CertificateUtils so the two paths agree.

For nameConstraints the smallest fix is to pass null for whichever array is empty. NameConstraints then leaves that tagged field out entirely. Dropping the extension when both are empty is another option, but that changes what a caller asked for. Passing null keeps the behaviour identical whenever both lists have entries. Again this applies in both files.

For the CRL number, a counter kept somewhere would be the textbook choice, but X509CRLMaker holds no state between calls and I don't want to add storage. Using `thisUpdate.getTime()` ties the number to the issue time. Any CRL with a later thisUpdate gets a larger number with no bookkeeping, and the numbers stay positive for dates after 1970. Two CRLs issued with the exact same thisUpdate would share a number. Callers pass the time in, so that only happens if they reuse it. The `java.util.Random` import goes away with this, and the existing comment about 8 random bits needs rewriting to describe the new rule.

Tests should pin down the decoded structure, not the bytes. I'll use a shared helper that reads subjectInfoAccess as an ASN1Sequence and takes the first AccessDescription. It checks the location equals a URI GeneralName for the configured address. It also decodes nameConstraints and checks that the first permitted base is "host.test" and that getExcludedSubtrees() is null. The constraint value "1,2,host.test,0,-1" probably means one permitted dNSName with minimum 0 and no maximum. The test only needs it to yield a single permitted subtree. One test drives this through X509CertMaker using an extensionsServer template plus a user extension list. Another drives X509v3CertificateUtils.X509v3SM2Certificate with a raw SM2 private scalar. That call also requests freshCRL and insuranceNumber, so I'll check the freshest-CRL URI and the PrintableString under GMExtensionID.insuranceNumber while I'm there, and verify the signature with the CA key.

For CRLs, a test issues six CRLs from the same CA with thisUpdate stepped forward a minute each time. It decodes cRLNumber as an ASN1Integer from the extension's octets and asserts each value is strictly greater than the last. The existing CRL test, which checks that cRLNumber and authorityKeyIdentifier are present and non-critical, should keep passing unchanged.